Loan amount and EMI can't take fractional values. Typing a decimal point after a grouped number doesn't stay as typed, and a fractional EMI gets its principal part cut to whole units, so the repayment period can be overstated by a month. Decimals should work in both fields and in the period.

In the afterTextChanged watcher, any non-empty text in etAmount or etEmi gets run back through cf.format with setText. So when someone types "." after "1,234,567", the field is probably reformatted and the point is lost, leaving no way to enter a fraction. The period calculation has a related problem. It converts the monthly principal, emi minus amount times interestrate, with toLong. For 1,000 at 12 with an EMI of 93.5, that principal is 83.5, which truncates to 83. Twelve months of 83 don't cover 1,000, so the loop counts one month more than needed.

My fix is to skip regrouping while the text contains a decimal point, and to keep period as a Double, comparing it with 0.0 instead of 0L. I'm choosing the skip over teaching the formatter about fractions because it's the least intrusive way to leave the typed text alone. The trade-off is that text containing a point loses its live regrouping. Tests should check that appending "." to either field leaves "1,234,567." unchanged, and that the 93.5 case gives 1 year and 0 months.